The view binding classes look up their child views through a helper class, j1.ViewFinder, whose name is unclear. Nothing says what it does or where it comes from. The bindings should use the standard AndroidX view-binding lookup instead, so they rely on a supported, well-known library. Their behaviour must stay the same.

SearchLoadStateFooterBinding and its sibling bindings each have a labelled missingId block. Each block sets id to a resource ID, looks up the child through ViewFinder.findView(rootView, id), and breaks out on null. That way the error keeps the ID of the first view that is missing. The only dependency that stands out is ViewFinder. Its name is unclear, and it duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides as a generic, typed lookup. Several bindings already import androidx.viewbinding.ViewBinding, so the library is probably already on the classpath. That still needs a check for modules whose bindings don't implement ViewBinding, such as this footer binding.

I'll keep the change a direct swap of the import and the call in every binding. The missingId flow, the order of lookups and the null checks all stay as they are, so a missing view is still reported by its ID. findChildViewById searches the subtree under rootView. I still need to confirm that ViewFinder.findView searched the same way, so that no binding changes which view it resolves. Once nothing uses ViewFinder, I'll see whether it can be removed. A test should inflate each layout and check that bind() succeeds. It should also confirm that a root without mProgressBar still fails with that ID in the message.